The Robolectric tests reach the app's shared preferences through a static helper that lives in EngineScreensTest. EngineSoundServiceTest already borrows it from there, and a new Manual mode test for MainActivity needs the same preferences, plus the same ways of opening a mode tab, reading on-screen text and lamps, and moving the RPM slider. Reaching into one test class from another is fragile and leads to copied helpers. Common screen-reading and gesture helpers should live in one place that every screen test can share. What the tests check should not change.

Right now EngineScreensTest defines a package-private static prefs() that fetches the application context from RuntimeEnvironment. It opens the preferences named after the package name plus "_SRPREFERENCES" with MODE_MULTI_PROCESS. EngineScreensTest uses it to switch off checkboxWelcome and to read back the stored "engine" and "mode" values. EngineSoundServiceTest calls EngineScreensTest.prefs() to seed the engine choice. That makes one test class a utility for another. The upcoming ManualModeTest would need it too, along with helpers for opening a ModeActivity tab, reading TextViews, reading the lamp drawables, and dragging or releasing a SeekBar.

I'm moving prefs() into a small final, non-instantiable Screens class in the same test package and putting those other helpers there too. I'm not keeping prefs() in EngineScreensTest and simply adding more to it. Making that class the catch-all would tie unrelated tests to it, and it would grow past its "J1 to J6" scope. A base class is another option, but it would push an inheritance chain onto tests that only need a few static calls.

In EngineScreensTest I delete the local prefs() and point its three call sites at Screens.prefs(). That leaves the Context and SharedPreferences imports unused, so they go. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing that import. EngineSoundServiceTest switches to Screens.prefs() as well. The preference name and mode must stay exactly the same, so the tests keep hitting the file the app reads. The existing assertions on welcome toast, engine string and mode strings should pass unchanged, and that is what confirms the move.